The layout behind NestedScrollBinding now has a bottom container and a user image, with ids bottom_layout and user_image_view. The binding gives no typed access to either, so screens that use this layout cannot reach those views through it. The binding should expose both views, bound from the inflated layout, while every view it already binds stays wired to the same widget as now.

Today the static bind method looks up titleText, recyclerView, iconView, inputEditText, containerLayout and clearIcon, breaking to missingId if any is absent. It then passes them with the cast root NestedScrollView into a seven-argument constructor that stores each in a final field. Nothing there knows about the bottom ConstraintLayout or the user AppCompatImageView, so the binding has to grow.

I add a ConstraintLayout bottomLayout field and an AppCompatImageView userImageView field, and append both as the last two constructor parameters. The doc comment already warns that iconView and clearIcon share a type and that a swapped pair compiles silently. Putting the new parameters anywhere in the middle would shift existing positions and invite the same mistake with containerLayout and bottomLayout. Appending leaves every current argument where it is. The cost is a new near-pair, since clearIcon and userImageView are now of the same type with only bottomLayout between them, so I match the call in bind to the parameter order with care. Any other code that calls this constructor has to pass the two extra arguments. I still need to check whether anything besides bind does.

In bind I fetch both views with ViewBindings.findChildViewById by R.id.bottom_layout and R.id.user_image_view after the existing checks, not inside the missingId chain. That means a missing id is not reported the way the others are, so I need to confirm both ids really exist in this layout. A test should inflate the layout and check that bottomLayout and userImageView carry those ids. It should also check that iconView, clearIcon and containerLayout still point at their own views.